On the demand detail screen, a demand whose data comes back with no publisher still shows the chat button. Tapping it should do nothing and open no screen, because there is nobody to chat with. This behaviour has no test coverage, so a regression could crash the screen or launch a broken chat. A test should lock in that the tap is ignored.

The only change is in this test class. I add a case alongside the others in DemandReadTest, signed in as user "20". It serves the CPS105 demand reply built from lineDemand("501", "10") with the PUBLISHER fragment and its trailing comma stripped out, so the demand has no publisher object. It also serves an empty discussList for CPCR008. Then it opens Find_DemandDetailActivity with selectId "501", settles, taps iv_chat, and asserts that host.next(500) returns null, meaning no activity was started. I need a static import of assertNull for that. Whether the detail activity already guards the chat click against a missing publisher still needs a look. If it does not, that guard is the real fix, and this test pins it down.

Removing the publisher through a string replace on the existing fixture keeps the rest of the demand realistic, which is simpler than writing a new JSON blob. It depends on PUBLISHER appearing followed by a comma inside lineDemand's output. If it sits last in the object, the replace silently does nothing, so that is worth checking. The test should also fail loudly if the tap crashes rather than passing quietly, and performClick running on the main looper under Robolectric probably ensures that.